VoiceRecorder has two problems. First, the recording thread appends audio to recordData while getRecordData can hand the same buffer over from another thread at any time, so the caller may get a torn or stale snapshot. Second, the check for whether the device runs Android 4.1 or later compares release-name strings, so some versions are judged wrongly. Both should behave correctly on every device.

The read loop merges each chunk into recordData with byteMerger and subBytes on the recording thread. getRecordData reads that field and hands it over, once per recording, from whatever thread calls it. It also uses isUseData to decide whether a hand-over has already happened. None of this is coordinated, so a hand-over can race with an append. I'll make getRecordData synchronized on the instance and wrap the merge in a synchronized (VoiceRecorder.this) block, because the loop runs in an inner class and its own `this` is the wrong monitor. Making recordData volatile wouldn't be enough, because the hand-over is a check on isUseData followed by a read, and those two steps need to happen together. The lock covers only the merge, not the read or the listener callback, so the lock is held only briefly. The existing comment notes that negative error codes other than ERROR_INVALID_OPERATION still reach subBytes. I'm leaving that for now.

recordInit sets isVesionGt41 from Build.VERSION.RELEASE.compareTo("4.1"). That is a lexicographic comparison: "10" sorts below "4.1", so Android 10 and later are treated as older than 4.1. Build.VERSION.SDK_INT >= JELLY_BEAN gives the intended numeric meaning. A test should check that a two-digit release reports true. It should also check that concurrent getRecordData calls during recording return one consistent buffer, and that a second call returns null.